The splash screen's event handler still imports view visibility helpers from the old `app.ui.view` package, which is being retired. It should use the shared helpers in `app.ui.util`, so the splash code lines up with the rest of the UI layer and builds against the consolidated package.

The handler imports `hide` and `show` from `app.ui.view`. It calls `hide` on `bannerAdView` when an impression event for the `splash_bottom` placement arrives, and it sets `viewModel.isBannerFailed` to true at the same point. The helpers now live alongside `ActivityExtensions` in `app.ui.util`. There the extension that removes a view is named `gone`, not `hide`. So I switch both imports and rename the one call site to `gone`. I keep `show` under its existing name from the new package.

I need to confirm that `app.ui.util.gone` sets `View.GONE`, as the name suggests. If the old `hide` used `INVISIBLE`, the splash layout would now collapse the banner's space instead of keeping it. That is probably the intended behaviour when the banner fails, but it is worth a visual check. Any other callers of `app.ui.view.hide` in the project need the same change before the old package can be deleted. A test should pin that a `splash_bottom` event leaves the banner with visibility `GONE` and `isBannerFailed` true.